The composable lambdas in the UI layer do equality and null-parameter checks through an opaque helper, q6.b_2 (its E and R methods). That makes the key-hash guard and similar comparisons hard to read and to trust. These checks should use the standard Kotlin intrinsics instead, and the behaviour should stay the same.

In CheckableRowLambda, the composite key hash is written by j5.a_2.s only when composerImpl.M is set or the value from composerImpl.F() differs from keyHash. That comparison goes through q6.b_2.E, whose name says nothing. The same pattern repeats in the other composable classes. Some of them also call q6.b_2.R with a value and a parameter name, which looks like a not-null parameter check. I am replacing E with Intrinsics.areEqual and R with Intrinsics.checkNotNullParameter. Both are standard, and the intent becomes obvious. I am not writing a local helper, because that would just add another unclear name.

This only holds if E really is a null-safe equals and R a not-null check. I still need to look at q6.b_2 to confirm that before swapping every call site. Each file needs the import for kotlin.jvm.internal.Intrinsics. Other q6.b_2 calls such as L0 stay as they are. A test should pin down that the key-hash setter still runs on insert (M true) and on a mismatched hash, and is skipped when F() already equals the hash. It should also cover null values compared with areEqual.